The grid and vector task classes (GridFactory, GridFillTask, VectorTask) implement an obscure single-method interface, X3.a, with an entry point named b(). Callers, including the tests and the Compose UI, cannot pass them as ordinary Kotlin no-argument functions. They should be standard Kotlin function objects that callers run with invoke(), with behaviour unchanged.

Today GridFactory, GridFillTask and VectorTask each implement X3.a and put their mode- or variant-switched logic in b(). The UI in CalcUi casts its cached init lambdas and the calculate action to X3.a, and the tests call .b() directly. The interface's meaning is unclear from its name. Anything expecting a plain Kotlin zero-argument function can't take these objects without an adapter. I'm switching each class to implement kotlin.jvm.functions.Function0 and renaming b() to invoke(). The switch bodies stay as they are. I prefer this to wrapping the objects in adapters: the classes already have exactly the Function0 shape, and a second interface would keep the confusion alive.

Every call site has to follow. That means the casts in CalcUi and the direct calls in this test and in VectorOperationsTest. Other implementers of X3.a, such as r_2 and E2.a, are probably affected as well, since CalcUi now casts them to Function0. I still need to check each one. The existing assertions should keep passing without edits. In particular, the grid built by GridFactory must still be all "0". GridFillTask mode 1 must still fill with digits and mode 0 must still reset to "0". VectorTask's reset must still clear the cells.